Several places in `HomeFragment` and `TargetTrainingActivity` wrap `getResources().getDimensionPixelOffset(...)` in an `(int)` cast. That method already returns an int, so the cast does nothing. It adds noise and sets off lint or IDE "redundant cast" warnings. The cast should go, leaving the dimension lookups readable and behavior unchanged.

In `HomeFragment`, the `ViewOutlineProvider` instances set on `mRl_no_pg_evatation`, `mRl_evatation` and `mRl_add_trains` each read `R.dimen.x58` through `getDimensionPixelOffset` and cast the result to int. The value is then passed as the corner radius to `outline.setRoundRect`. `getDimensionPixelOffset` already returns an int, so the cast is a no-op. It probably comes from copying code that used `getDimension`, which returns a float and truly needs a cast. `TargetTrainingActivity` has the same pattern for `space1` from `R.dimen.x8`.

I'm only dropping the cast, not switching to `getDimension` with rounding or to `getDimensionPixelSize`. Those methods round differently and could shift pixel values. Keeping `getDimensionPixelOffset` keeps the radius and spacing exactly the same. There are no edge cases, since the expression's type and value don't change. Compiling is the main check, and no new test is needed. Other `(int)` casts on `getDimensionPixelOffset` elsewhere in the project still need a look.